The generated binding classes don't agree on how they set fixed label text. Different files import the text helper and the string-key type from different packages, and they call differently named setters. All bindings should use one shared helper and one key type so they stay consistent and easy to maintain.

This class, RecyclerBinding4, sets a constant title on emptyText once per full rebind, guarded by the 0x2 dirty flag. It imports BindingTextUtils from adapters and uses StringKey from localization, calling setTextResource. Other bindings do the same thing through bindings.BindingTextUtils, textbinders, strings.StringKey or app.strings.StringKey, and some call setText or setDescription instead. I want to move everything onto app.textbinders.BindingTextUtils and app.strings.ResourceKey, with setText as the single text setter.

Here that means swapping the two imports and turning the setTextResource call into setText with the same key, STRING_LABEL_BOARDING_PREGNANCY_HISTORY_TITLE. The flag check and the once-per-rebind behaviour stay as they are. The sibling bindings need the same edit, including turning setDescription into setContentDescription, and the old helper packages probably still need a look for any remaining callers. A test should check that emptyText shows the history title after a full rebind.